On the red/black list screen, once a short last page stops load-more, switching to another tab and back does not bring it back. Load-more only resumes when page 1 is reloaded by search. Returning to the tab reloads page 1, so load-more should work again afterwards, just as it does after a search.

The test reloadingPageOneFromCodeLoadsMoreAgain opens RedAndBlackPageActivity, waits for 10 rows on the first tab's CustomRefreshView, scrolls to the end and expects an 11th row. The rest of the test, probably the search part, is not part of what I am changing. The doc comment says a short last page stops load-more only until page 1 is loaded again from code. A tab switch is one of those code-driven reloads, but the test does not check it. I expect the cause is in the tab fragment's page-1 reload. It probably refetches page 1 without clearing the list's "no more data" state, while the search path does clear it. I still need to read that code to confirm.

The fix belongs in that reload path, not in a one-off reset in the tab listener, so that every page-1 load clears the flag. I will extend the test to cover this. First it loads 10 rows, scrolls and reaches 11. Then it calls setCurrentItem(1) and setCurrentItem(0) on the tab_viewpager. After that it expects 10 rows again, and a scroll to the end must reach 11 once more. The doc comment will name both triggers.